The full-content dialog code spells out fully qualified Android class names inline, such as android.text.util.Linkify, android.text.style.URLSpan, android.text.SpannableStringBuilder and android.widget.ScrollView. That makes the link-handling and height-adjustment parts hard to read. It also does not match the rest of the file, where classes are imported. I want these usages cleaned up so the dialog reads consistently. Behaviour must stay exactly the same: URLs are still linkified and handled manually, and the scroll area is still capped.

In FullContentDialog the content setup calls android.text.util.Linkify.addLinks on contentView with WEB_URLS. It then reads the URLSpan array from getUrls() and copies the text into an android.text.SpannableStringBuilder so it can walk each span's start, end and flags. Later the height logic looks up R.id.scroll_view as an android.widget.ScrollView and caps it at 70% of dm.heightPixels. Every one of these class references is fully qualified. That is noise, because the file already imports Activity, Dialog, TextView and other classes the normal way.

My plan is to add imports for Linkify, URLSpan, SpannableStringBuilder and ScrollView and use the simple names where they appear. I am not restructuring the span loop or the height calculation. The point is readability with zero behavioural change, and pulling the link handling into a helper would widen the risk for no gain. Before adding each import I need to check that none of these simple names clashes with another class the file already imports or uses. If one did, the short name would resolve to the wrong type. A few nearby files get the same kind of tidying, such as dropping redundant locals and inline qualified names, and they need the same care. No new test is needed. The existing behaviour to keep is that URLs in the content still become clickable spans, and the scroll view still respects the 70% maximum height.